The home screen grid of promoted apps breaks when the XML app feed has an item with a missing tag, such as no name, or an empty one, such as a blank icon link. One bad entry should not cost the user the rest of the grid. Items with partial data should still show up with the correct name and open their store link when tapped. An item with no usable data should simply be left out.

In HomeActivity, the feed parser walks each item node, casts it to Element and reads child tags such as name, Applink and iconlink. It probably takes the first node returned by getElementsByTagName and reads its child value. A missing tag gives a null item and an empty tag gives a null first child, so reading either probably throws. That aborts the whole loop, and none of the later items reach the grid adapter. I want each field read in a way that tolerates absence, so a missing name or icon becomes an empty value rather than an exception. An item with nothing in it, with no link in particular, should be skipped, because a tile that opens nothing is useless.

The test writes a small feed to the cache directory and points AppUtils.TicktostartURL at its file URI. The feed holds one item without a name, one with a name and an empty iconlink, and one empty item. The test should pin down three things. The adapter count is 2. The view at position 1 shows "B". Clicking that view starts an activity whose data is that item's market link. Together these prove the loop keeps going past the gaps and the positions stay aligned.